There is no coverage for journey J15, the app's own photos. From the editor of a second custom book, a user opens the photo picker and chooses the Bratevex source. That source first shows the current book's photos, which are none. The user then uses the album filter to switch to another book and picks two of its three photos. Those two photos should become the second book's pages on the server, and the first book should keep all three of its own. The album list behind the filter must page reliably, including when it loads again.

Today the remote album mediator loads a page of albums and then stores the page's remote key with `remoteKeyDao.insertAsync(loadKey)`. It returns `MediatorResult.Success`, and pagination ends when `loadAlbumsResult.remoteKey.next` is null. The Bratevex source opens scoped to the current book, and the album rows in the filter sheet come from this paging path. Nothing end-to-end checks that someone editing one book can reach another book's photos through that filter and add them.

I suspect the weak spot is the key write. A refresh, or a repeated load for the same album list, probably writes a key that already has a stored row. A plain insert then either conflicts or leaves the old key in place. Paging could then stop early or use a stale `next`, and the target book's row would never appear. I still need to confirm the DAO's conflict strategy. Changing the write to `deleteAndInsert` makes the stored key always match the latest load. I prefer that over changing the insert's conflict annotation, because other callers of the insert are unaffected. I still need to check that `deleteAndInsert` exists on the DAO or add it, and that it runs the delete and the insert together.

The test drives the real flow under Robolectric. It creates a "Beach" book with photos "sun", "sea" and "sand", and an empty "Hike" book. It opens Hike through its `bratevex://bookinfo` link, launches `CustomBookActivity`, and taps `itemAddPhotos`. It captures the started picker intent and launches `UniversalPhotoPickerActivity` from it. Selecting `PhotoSourceType.BRATEVEX` should give an empty grid, since Hike has nothing. Next it opens the filter and finds the "FilterBottomSheet" dialog. Inside `filterList` the album list is a RecyclerView with no id of its own, so I add a small recursive helper that collects views by class and takes the single match.

Album rows fill the sheet's width, so Beach's row may be off screen and have no view holder. I therefore find its index from the `AlbumFilterAdapter` snapshot, allowing for null placeholders, and scroll to it before clicking, the way a user swipes. I also assert that the row's text contains "Beach", so a wrong index fails clearly. After Done the grid should show exactly three cells. Clicking the first two and then `add_photos` should finish the picker with `RESULT_OK`.

Feeding that result back to the editor with `receiveResult` should leave Hike's volume with exactly two pages. Each page's `collectionLarge` must match one of Beach's photos, which shows the photos were reused and not duplicated as new uploads. Beach's volume must still have three pages, so the pick neither moved nor removed anything. I call `settle()` after most steps, because those transitions are asynchronous.